The unit model and storage layer are being renamed and reworked across the app: the unit class, the store's lookup and alarm queries, the phone and IMEI validators, the data-change listener callback, the item adapter and the request dialog helper. The units screen still uses the old names, so it no longer builds and would not hear unit data changes. The screen should work against the reworked API while behaving as before. It should list units, show alarm entries only for units with active events, fill and validate the edit dialog, save the IMEI, and confirm device-info and state requests.

Today UnitsActivity is written against DeviceInfo2. The context menu, onContextItemSelected, buildAdapter and the edit dialog all read units as that type. The menu asks unitStore.hasAlarms to decide whether the show_alarms and reset_alarms entries are visible. The edit dialog fills the password field from getSmsPassword. Validation looks up clashes through findUnitIdByName, findUnitIdByPhone and findUnitIdByImei, and checks format with DeviceUtils.isValidPhone and isValidImei. Saving writes the IMEI with setImei. The listener override is onUnitUpdated, and both request confirmations go through Dialogs.showRequestConfirmDialog.

All of these names are changing in the shared layer. The unit type becomes UnitInfo, which SmsReceiver and Dialogs already use. UnitItem now takes a UnitInfo and marks itself with storage.hasActiveUnitEvents. InputsFragment moves to hasActiveInputEvents in the same way. So I only rename at this screen; I add no adapters or wrappers that would keep DeviceInfo2 alive. A shim would leave two names for one concept and would break again at the next rename. Matching the store's naming keeps the menu check and the UnitItem marker on the same query, so the alarm entries and the list highlight cannot disagree.

The listener is the change that can fail silently. If the interface method is now onUnitDataChanged and I keep an old-named method, the @Override annotation makes it a build error, not a dead method. That is the outcome I want. The body stays the same, a call to refreshList. I should still check that IncomingDataListener really declares onUnitDataChanged with the (long, int) signature. The adapter's add becomes addItem, and I need to check that ItemAdapter's addItem accepts a UnitItem.

The password field needs care. Before, the dialog showed getSmsPassword. In Dialogs, the HTTP check used to read unit.getPassword and now reads getUserPassword, so the old getPassword was the HTTP one. I am assuming the new UnitInfo.getPassword is the SMS password, because the dialog has separate fields for user name and user password. I need to confirm this in UnitInfo. If it were wrong, the edit dialog would quietly show the wrong secret, and saving would write it back into the SMS password. The dialog helper is also now called showSendFailureDialog, which is an odd name for a confirmation prompt. I need to check that it still asks the question and fires UnitAssignCallback or UnitAttendCallback on acceptance, not only after a failure.

The validators should keep their semantics under the new names. The IMEI and phone checks run only when the field is non-empty. A clash counts only when isFreeOrSelf rejects the found id. The name check still rejects apostrophes before it looks up the store. I should check that getUnitIdByName, getUnitIdByPhone and getUnitIdByImei return the same "not found" value that findUnitIdBy* returned, since isFreeOrSelf depends on it. The same goes for isPhoneNumber and isImei, which should accept and reject the same inputs as before. setDeviceImei must also accept an empty IMEI the way setImei did, because the save path calls it unconditionally.

Tests should pin down several things. The alarm menu entries should be visible exactly when hasActiveUnitEvents is true for the long-pressed unit. The edit dialog should load name, phone, SMS password, user name, user password and host from the stored unit. Editing a unit without changing its name, phone or IMEI should not report a duplicate, and using another unit's value should. A data-change callback should refresh the list. Both request confirmations should invoke their callbacks on acceptance.